When a location fix arrives while a tab's fragment view is detached (for example on the Tours tab inside a ViewPager), the monuments fragment still tries to rebuild its list and category options. This should not crash. The fix should be quietly ignored until the view is back.

MonumentsFragment's showMonuments and showSelectionOptions run whenever the presenter pushes data. Pushes probably come from location updates, now that each presenter's getLocation makes itself the location manager's output. When the fragment sits in a pager tab that is not shown, its view can be gone while the fragment and presenter stay alive. These methods then build adapters and probably look up views that no longer exist. The simplest guard is to return early when view is null. I prefer that to unsubscribing the presenter on detach, because the presenter lifecycle and the shared location manager singleton are not changed here. The data will be pushed again on a later fix or reload, and that probably still needs a look.

The adapter-null path in showMonuments must not start before the guard, so the guard goes first in both methods. A test should pin this down: open the Tours tab from MainActivity, deliver a fix a minute later, and check that nothing throws and the suggested list is still tappable.